The generated Endless section classes are inconsistent about what they call the Form argument in their constructors. This one uses frmRoot. Others use frm, form or formRootArg. Anyone reading or searching across these classes has to keep remembering that these names all mean the same root form, and grepping for how the root form flows into child nodes misses variants. I'd like this class to use the same parameter name as its siblings in both constructors and all child-node creations. Behaviour, ids and ordering must stay exactly the same.

Endless__B1030__sid4__GrpPost219__3__Endless11 has two public constructors. The one taking a single String name delegates to the String[] overload. It passes a casted null so the right overload is chosen, then wraps the name into super.name. The array constructor calls super and fills an 18-slot subNode array. Slots 0 to 3 are the control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 1497 to 1500. The remaining slots are Field__Standard* nodes for amounts, booleans, strings, dates and currencies. Every one of those nodes receives the same Form argument, which this class currently calls frmRoot.

The sibling classes being brought into line are Endless17, Endless7 and Endless14. Across them the same argument is spelled frm, formRootArg or form. Nothing is wrong functionally. The cost is readability and searchability. A reader tracing how the root form reaches child fields has to recognise four spellings of one concept, and a text search for one spelling silently skips the others. The goal is one name, formRoot, used uniformly across the Endless classes. This file is one of a set that gets the same treatment.

The approach is a straight parameter rename inside both constructors. That covers the two signatures, the this(...) delegation, the super(...) call, and all eighteen child constructions. I considered whether to pick frmRoot as the common name instead, since this file already uses it. But formRoot is the clearer, unabbreviated form, and the other files are converging on it, so this one follows. I am not touching the other parameter names (parent, name, instanceNo). The siblings differ there too, with parentOrNull, unused, idx, section, s and offset, and unifying those is a separate decision. I am also not changing any ids, slot indices, field-spec references or default arguments. The whole value of the change depends on it being provably behaviour-neutral.

Edge cases are mostly about not breaking the rename. Java parameter names are not part of the constructor's binary signature, so callers and reflection-by-type are unaffected. Something that reads parameter names reflectively would be affected, but only if the code is compiled with parameter metadata, and that still needs a quick check. Inside the constructor I must make sure every occurrence is renamed. A leftover frmRoot would simply fail to compile, so the compiler catches that case. The nastier risk is a field or outer name called formRoot that a partially renamed reference could silently bind to. I should confirm the Endless base class or this class does not declare a formRoot field that would be shadowed in a confusing way. The explicit super.name assignment in the single-name constructor stays as it is.

Beyond this file, the other Endless classes need the same rename so the naming is actually consistent. Any generator or template that emits these classes should probably be updated too, or the next regeneration will reintroduce the old spellings. The buildRef methods reference the control attributes by slot index and id rather than by this parameter, so they should need no change. I'll still look at them to confirm nothing there refers to the constructor argument by name.

For testing, the point to pin down is that construction is unchanged. A test can build this section with both constructors. It should then assert that subNode has length 18 and that slots 0 to 3 are the expected Attr types with ids 1497 to 1500. It should also check that every child's form reference is the same Form instance passed in, and that the single-name constructor yields a one-element name array. Running the existing form-level tests should show identical results before and after.